When a seller has exactly one bound acquirer and only that item is pending, creating a sale ends with the loading dialog closing and no check being created. Expected: an ACQUIRER check for that acquirer, or the total-amount-limit error when the threshold is enabled and the total exceeds the limit.

Right now the check-creation path in NewSellActivity dismisses the loading dialog and stops once items are present, so a single bound acquirer never gets a check. The limit-exceeded dialog lives as case 4 of BannerActionFunction. That case casts its argument to PaymentAggregatorConfigResponse and fills in a builder with the title, the formatted limit and an OK button wired to StatelessCallback(13). I want that check inline in the activity: read ACQUIRERS_CONFIG_INFO from the "selfemployed" prefs, parse it with Gson, and continue only when there are no pending services, exactly one pending item and a non-null config.

Case 4 then has no caller, so I drop it and leave a note pointing to its new home. I don't route through the dispatcher because the activity already holds the config and can build the dialog directly. The comparison stays strict, so a total equal to the limit still creates the check. Another open question is whether the AcquirerInfoResponse import alias still resolves to the right model. A test should pin down that one bound acquirer with a 2500 sale and a 100000 limit produces an ACQUIRER invoice carrying that acquirerId.